Several fragments and adapters use cryptic one-letter or underscore-prefixed local names (d, m, _entry, aId, sId). This makes the display code hard to read and maintain. Rename these to descriptive names across the affected classes, with no change in behavior or displayed text.

In ClientInfoFragment.notifyClientInfoDataChange, the order detail is held in a local named d. The method fetches it from OrderInfoActivity only when infoText is non-null and then builds the customer info string from it. The name carries no meaning, and the same d habit appears in OrderInfoFragment. OperatorInfoFragment uses m as its loop variable. AttributeCheckListener takes constructor parameters section, aId and sId, which hide what they are beside fields with clear names, and it loops with _entry. I'm renaming d to detail, m to operator, _entry to option, and the constructor parameters to match their fields (sectionIndex, attributeId, sectionId), assigned through this.

The null guards, the activity cast and the string literals stay exactly as they are. Only identifiers change. Shadowing the fields with same-named parameters is fine because every assignment already goes through this. Nothing here is public API, so no callers need updating. There is no behavior to test beyond the project still compiling. Existing tests of the displayed text, if any, should still pass unchanged.